The test covering a username taken by another clinician's client mid-signup enters the username and password a second time before finishing the form. That re-entry isn't what a real user does, and it may make the page check the name again early, so the test wouldn't be exercising the intended path. The test should fill in the rest of the form without touching the already-entered credentials.

Right now fillForm always types the username and password into usernameEdit and passwordEdit, then presses next_button and fills in the remaining fields. The race test has already entered "robin.k" and "Robin2025" and waited until next_button is enabled. Then the server gives the name to clinician2's client. Calling fillForm with the same values retypes those fields after the server change. Retyping the username probably starts the page's availability check again, and the check would then catch the conflict early. What I want is the late error, the an_signup_error_title dialog that comes at submission. The page checks the name again only when it is left, so the test shouldn't edit the field at all.

The smallest fix is to let fillForm take null for the username, meaning "entered already", and skip both enter calls in that case. The password is tied to the username, so it is skipped along with it. Other callers pass real values and behave as before. I'll add a note on the doc comment and on the test's comment. The test keeps checking that the error shows, that the form isn't finishing, and that clinician1 still has 2 patients.